The server-shutdown and registration logging in this exec-part class passes bare integers (1, 3) as log levels to HQNlogger.log and HQNlogger.logFail. A reader cannot tell the severity without remembering the numbering, and the values can silently drift from the logger's real levels. These calls should say their severity by name: "info" for a successful shutdown request or registration, "error" for failed or impossible shutdowns. Logged behaviour must not change, and the sibling ExecPart logging should use the same style.

In the shutdown path every HQNlogger call takes a literal level. A successful automatic shut-down request logs at 3. A failed shutdown, OBJECT_NOT_EXIST, NamingContextPackage.NotFound and SystemException all log at 1, and BadServerModuleException goes through logFail at 1. noteServerRegistered logs the registration message at 3. Nothing in these calls says what 1 or 3 mean. In ExecPart the dialog check `logLevel <= 1` and alarmLevelForProcessResult's `result == 0 ? 3 : 2` lean on the same unnamed scale.

I'll use the logger's named levels: HQNlogger.INFO where 3 is passed and HQNlogger.ERROR where 1 is passed. ExecPart gets the same treatment, with EXIT for 0 and WARNING for 2. The dialog comparison becomes `<= HQNlogger.ERROR`. I could add private constants in this class instead, but that would copy the scale into a second place. The point is one source of truth in HQNlogger. Because the comparisons are ordinal, this only works if the named constants have the same numeric values as the literals they replace. I need to check that in HQNlogger before relying on it, or severities and dialog behaviour will shift. The comment near the dialog check still talks about levels 0 and 1 and defaults of 3 and 2. That stays accurate only if the values match.

Messages, subjects and argument arrays stay the same. A test should confirm that a failed shutdown still logs at the same level as before, that a successful request and a registration still log at the old informational level, and that the dialog still fires only for EXIT and ERROR.